The generated Realm proxy classes, including OrgansListRealmProxy, call SharedRealm through single-letter methods (d, c and G) whose meaning is unclear. Readers cannot tell that these check whether a table exists, fetch a table, or return the Realm's path. This makes schema setup and migration validation hard to review and risky to maintain. I want every proxy to use SharedRealm's descriptive API for these three operations. Table creation, validation order, exception types and message text must stay exactly as they are, so existing Realm files and migration checks behave the same.

OrgansListRealmProxy has two static entry points that touch SharedRealm. initTable first checks d("class_OrgansList"). If that returns false, it gets the table through c, makes sure each of ABean through GBean exists by calling that proxy's initTable, and adds an OBJECT link column for each of a through g. It then calls setPrimaryKey with an empty string and returns the table. If the table already exists, it returns c("class_OrgansList") untouched. validateTable uses the same two calls and passes G() into every RealmMigrationNeededException and into the OrgansListColumnInfo constructor. From how they are used, d is the existence check, c is the table getter (it probably creates the table when it is missing, since initTable relies on that), and G is the path string.

The logic is fine. The problem is that the calls are unreadable. Every one of the many exception sites reads sharedRealm.G(), which gives a reviewer no hint that the first argument is the Realm path. The same patterns appear in ShoppingDataRealmProxy, LocalHealthStateInfoEntityRealmProxy, TotalHealthRealmProxy and more. So the fix has to cover all proxies together, not just this one file.

I will map d to hasTable, c to getTable and G to getPath. I will change nothing else. I could add a local helper, for example one that builds the migration exception, to cut down the repetition. But that would make this proxy's shape differ from the others, and the proxies' generated form is what keeps them aligned. A one-to-one rename keeps control flow, check order and every message string identical. That lets me confirm the change is purely mechanical. I still need to look at SharedRealm itself and confirm it exposes hasTable, getTable and getPath with the same semantics as d, c and G. In particular, getTable must still create a table that does not yet exist.

A few cases need care. In initTable, dependency order matters: each target table's initTable must run before addColumnLink reads it with getTable, and the rename must not reorder that. In validateTable, the column-count branch must still throw below 7. Above 7 it must still only log when allowExtraColumns is true, and otherwise throw. The hasPrimaryKey rejection must still come before the per-field checks. For each field, the existence, OBJECT type, target-table presence and hasSameSchema checks must stay in that order, because later checks assume the earlier ones passed. OrgansListColumnInfo must still be built before the link checks, since they read aColumnIndex through gColumnIndex.

Beyond this file, every proxy that still calls d, c or G needs the same treatment. After the change, a search for those calls across the proxy sources should come up empty. Any other internal code that calls them, such as the mediator or schema code, probably needs a look as well.

Tests should confirm that nothing changed in behaviour. initTable on an empty Realm should produce seven OBJECT link columns pointing at the matching Bean tables, with no primary key. A second call should return the existing table without adding columns. validateTable should throw with the Realm's path for a missing class, for too few columns, for extra columns when allowExtraColumns is false, for a primary key that is present, and for a missing target class. With allowExtraColumns true and extra columns, it should only log and return valid column info.